The usages popup has its own placement logic and its own way of highlighting the code in each row. Other editor popups now share placement that keeps them inside the window, and one plain-text highlighter. The usages popup should behave the same way, so it no longer drifts off-screen or looks different from the rest.

Right now UsagesPopup places itself with AnchorPositionProvider(usages.anchor), and UsageRow builds each row's styled text from highlightedCode(item.text) before highlightCall tints the called name with the primary color at alpha 0.22. Other popups are moving to a single-argument ClampedPopupPosition that takes just an anchor. The docs and ref-value tooltips now call it that way, and so does the quick-fix list. Completion examples now use a top-level highlightText. The usages popup is the odd one out. It probably doesn't clamp to the window the same way, and its highlighting might diverge.

So I'll pass usages.anchor to ClampedPopupPosition, which needs the anchor to be in the form that function expects, and switch the row to highlightText. The result still has to be something highlightCall accepts. I'm also adding the getValue and setValue imports for delegated state. I'll check whether AnchorPositionProvider and highlightedCode have other callers before deleting them. A test should pin down that a usages popup anchored near the right or bottom edge stays fully inside the window, and that the called name is still highlighted.